The withdrawal record screen and the referral list only ever show the first page of 15 entries. A merchant with more than 15 withdrawals, or a user with more than 15 referrals, cannot reach the older entries by scrolling to the bottom. Both lists should load the next page when the user scrolls to the end. When the user leaves the withdrawal record screen and comes back, it should show page 1 fresh, not keep extra pages or add duplicates. Tests should cover both.

The existing withdrawal record test only checks a single row ("审核中") and its click toast. It never looks at paging, so a list that stops after one page passes unnoticed. The app side probably asks for page 1 and never asks for more. It also probably reloads on resume without resetting the page state, so any fix to paging has to get the reset right as well. I still need to look at WithdrawRecordActivity and the referral screen to confirm where loading and refreshing happen.

In ShopManageTest I fund the mall with pay(mallId, "2") and make 15 more withdrawals, each of which must return code "1111". Together with the one already made, that gives 16 records. I build a fresh WithdrawRecordActivity through an ActivityController rather than reusing the earlier one, because I need pause() and resume() on it. The test waits until the list holds exactly 15 items, then scrolls to position 14. It waits for the count to change and then asserts exactly 16. Waiting on "!= 15" and then asserting the exact value catches both a load-more that never fires and one that duplicates rows.

Then I call pause().resume(). I wait for the count to leave 16 and assert 15. That pins down that returning to the screen resets to page 1, and does not keep page 2 or append page 1 again. The referral test uses the same pattern: 15 extra registrations under mine's vip code, then a check that scrolling loads page 2. Doing the two screens alike keeps the paging behaviour consistent across lists.